The drawer fragments (reporting, driver behaviour, geofences, home, vehicle modes, driver journeys and others) reach their host activity through an unclear `lifecycleActivity` helper instead of the platform's own `activity` property. They should use the standard fragment accessor so the code reads plainly and no longer depends on that helper.

Right now ReportingFragment reaches its host through `lifecycleActivity`. In onViewCreated it calls `lifecycleActivity!!` to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. In toolbar() it casts `lifecycleActivity` to AppCompatActivity for the CustomToolbar. I can't tell from the name what this accessor adds over the fragment's own `activity`, which is nullable in the same way. In GeofencesFragment it comes in as an import from com.melratec.utils, so it is probably an extension. I'll swap each use for `activity` and keep every `!!`, `?.let` and `as` cast as it is. A fragment that isn't attached should fail in exactly the same places as it does now.

The other drawer fragments get the same swap. In GeofencesFragment I also drop the now-unused import. DriverJourneysFragment has local vals named `lifecycleActivity`, so I'll rename them to `hostActivity`, and any other local that collides with the property gets the same treatment. The helper itself may end up with no callers, and I still need to check that. There is nothing new to test here. The existing screen tests should still show the toolbar and keep the keyboard hidden after the swap.